The instant-run support code across the app's classes uses short, meaningless local and parameter names: n for the pending change, s for the init result, bodyArgs, os and e in the reload constructor, and i for the clicked button in the dialog listener. Anyone reading or stepping through these hooks has to work out what each one holds. The goal is for these names to say what they carry, with comments that match the new names. The renaming should be the same in every class that has these hooks, and behaviour must not change at all.

In the dialog click listener, init$body copies $change into a local named n. It sets this$0 before the null check, so that field is set even when a replacement body runs. If n is non-null, it dispatches init$args with a null receiver, keeps the result as s, takes s[0] as bodyArgs, passes s to init$args, puts this into bodyArgs[0], and dispatches init$body. The reload constructor takes parameters os and e. onClick takes an int i that it passes straight to the dispatch. The class comment says i is never read. None of these names tells the reader anything.

I'll rename n to change, s to initResult, bodyArgs to bodyArguments, and os and e to args and instantReloadException. In onClick, i becomes which, which is the usual name for the clicked button in a DialogInterface.OnClickListener. The two comments that name these values, the class comment about the unused argument and the note about s[0] and s[1], have to use the new names, or they will point at identifiers that no longer exist. I'll also add the missing space in the (Object[]) initResult[0] cast so it matches the formatting in BuildConfig.

Nothing else moves. The descriptor strings passed to _access$dispatch stay the same character for character, because they identify methods and don't depend on local names. The order of statements stays the same, including this$0 being assigned before the check. $change is still read into a local once, so the null check and the dispatches see the same value.

The same pattern appears in WebJavascript, Logger, BuildConfig, AppData and other classes. Each gets the same renames so the naming stays consistent, and any comment that mentions s[0] is updated to match. There is no behaviour to test beyond the build compiling. The real risk is an edited descriptor string, so I'll check that every dispatch string is unchanged. If there is a test for the hot-swap path, it should still confirm that this$0 is set and that onClick passes the button value through unchanged.